In PurpurVinesFeature, the final check in the vine-placement helper stores the block below in a one-use temporary variable. That is the file's only use of the BlockState import. Tidy it to match the cleanup in the other world-gen features, and keep placement behaviour the same.

At the end of the helper, the code reads the state one block under pPos into a local BlockState. It then returns the negation of whether that state is REBlocks.PURPUR_GROWTH_BLOCK. The local is used only once and adds nothing to readability, and it is the only thing that needs the BlockState import. I'll fold the lookup and the m_60713_ check into the return expression and drop the import. VoidClusterFeature gets the same kind of tidy-up: an inline placement check and an enhanced-for over Direction.values(). I'm matching that style here rather than renaming or splitting the method.

The early return true stays as it is. The below-block lookup still runs exactly once, in the same order, so the result can't change. Nothing else in this file should still reference BlockState, but I'll confirm it compiles without the import. No new test is strictly needed. A check that vines stop above a purpur growth block and continue elsewhere would pin this behaviour down.